The vertical-room managers still override onRoomInfoUpdated and configure the shared pop stack through configure(...). The base manager and RoomPopStack APIs have been renamed, so these subclasses need to follow the new names. Otherwise they stop compiling, or they silently stop receiving room-info callbacks.

In DateSongInteractivePlayManager, the room-info hook overrides onRoomInfoUpdated(RoomInfo). That hook stores the anchor id and refreshes the pop on the UI thread. The interactive-play pop is pushed with popStack.configure(false, false) and is only shown when its PopupWindow exists and is not already showing. The callback on BaseMeshowVertManager is now onRoomInfoChanged. RoomPopStack calls the options setter setStackOptions, and it names the visibility check isCurrentShowing. I keep the @Override annotation so the compiler confirms the override still matches the base signature. Without it, a stale name would be a dead method and the anchor id would never update.

I am doing a straight rename rather than adding a compatibility alias on the base class. Keeping both names would let some subclasses hook the old one unnoticed. The same rename has to go through every BaseMeshowVertManager subclass, including DateSongInviteManager, GoldTaskManager, the H5 web managers and DateHostTopLineManager, which calls super. Any other configure or isShowing callers of the pop stack probably still need a look. Behaviour should stay the same: the flags (false, false) and the show-if-not-showing guard are kept. A test should confirm that a room-info change updates anchorId and that a repeated call reuses the visible pop.